The symbol-item rendering in ScreenContent does not compile, because the local modifier passed to EmojiSymbols.SymbolItem is declared with a `Modifier` type that probably resolves to the wrong class. The item should build and render with its modifier as before.

In the composable body, `m` is built by `c_2.l(ModifierCompanion.INSTANCE, ...)` and handed to `SymbolItem` together with the 23 sp symbol size and 20 sp label size. The bare name `Modifier` in that declaration probably binds through an import to a different class than the one `c_2.l` returns and `SymbolItem` takes, which I read as `d0.Modifier`. That leaves a type mismatch or an ambiguous name.

The smallest fix is to write the fully qualified `d0.Modifier` on this one local. Changing or removing an import could break other uses of `Modifier` in the file, and those still need a look. Nothing else in the call changes: same arguments, same flags, same start/end pairing. I still need to check that `d0` itself is not shadowed by another name in scope. A compile of this file is the main check. Beyond that, a render test should confirm the item still appears with its modifier applied.